The PDF viewer leaks resources. Each time a document is shown, a renderer and file descriptor are opened, but they are never released when another document replaces it. If opening fails, the descriptor leaks too. Both cases should release everything, because repeated viewing exhausts descriptors and memory.

Right now the PDFAdapter constructor hands the ParcelFileDescriptor straight to new PdfRenderer. If that throws, for example on a corrupt or non-PDF file, the adapter never exists and nobody closes the descriptor. The caller in PDFViewer opens the descriptor, builds the adapter and calls pager.setAdapter. It never releases the adapter it replaces. So every document change leaves the old renderer, and the descriptor it holds, open. I'll wrap the renderer construction so that on IOException or RuntimeException the descriptor is closed and the exception rethrown. That keeps the constructor's existing throws contract.

For the normal path, the adapter gets a close method that closes the renderer, since closing the renderer also closes its descriptor. PDFViewer grabs the previous adapter before setAdapter and closes it afterward, only if it is a PDFAdapter. Closing after the swap means the pager never renders pages from a closed renderer. One edge case needs a look: a page render that is still in flight on the old adapter. Tests should check that the descriptor is closed when construction fails, and that replacing a document closes the previous renderer exactly once.